Encoded lengths go wrong once an element gets long. The map entry total length is computed as a signed short, so long names or values wrap negative or to nonsense. Table and array byte lengths do the same above 32767. Equality and hashing also compare cached length fields that may never have been filled. Lengths should be treated as unsigned, and equal elements should compare and hash equal.

Right now getTotalLength in MapElement adds the byte name length, 4, and the short value length, then casts the sum to short. A name length above 127 comes back negative as a signed byte, and a value length above 32767 does the same as a signed short, so the total goes wrong. The same pattern shows up in TableParam and ArrayParam, where the byte lengths build up in shorts, and in the buffer sizing of TableCell and ArrayElement. I want to return int and mask each part (& 0xFF for the name, & 0xFFFF for the value) so the lengths read as unsigned. Widening the return types is simpler than adding casts at each call site. I should check that callers of getTotalLength and getByteLength still compile and still write the right width when they serialise.

equals and hashCode read the cached nameLength and valueLength directly. Those fields are only filled when the getters run, so two equal entries could differ depending on whether one was already encoded. Calling the getters fixes that. The sibling classes also drop super.hashCode(), which probably isn't content-based. A test should encode a map entry whose name length is over 127 and whose value length is over 32767 and check the total. It should also check that a fresh entry equals an encoded copy and has the same hash.